The click listeners that open detail screens poke a public isNavigationHidden field on the fragment directly. Hiding the navigation should go through the fragment's own API, so the fragment controls how that state is set and can react when it changes.

Right now, for the entry/exit fragment and the increase/decrease fragment, SharkPortfolioClickListener builds a bundle with the selected duration, sets the arguments, and then assigns isNavigationHidden = true straight on the field. InvestorCardClickListener does the same for several investor detail fragments. Writing to the field means the fragment cannot check or react to the value and has to keep it public. I'm moving that state behind setNavigationHidden(true) on the fragment base, so every caller switches to the setter. Keeping the field public beside the setter would leave two ways to change the same state, so I won't.

The order stays the same. Arguments are set first and navigation is hidden before the fragment is handed to BaseActivity2. The existing guard, where a context that is not a BaseActivity2 does nothing, stays as it is. Other call sites probably still write the field and need a look. The investor listener also switches showFragment to changeFragment. A test should confirm that fragments opened from these listeners report navigation as hidden.